Every AdMob manager (native, banner, interstitial, rewarded interstitial and probably others) builds its Yandex report event names by appending its own hand-typed suffix literal, such as "_loaded", "_response", "_failedload", "_show", "_dismiss", "_impression" and "_click", to the ad-code string. These same suffixes are repeated across many files, so a typo or a rename in one place silently splits the analytics events for that ad type. I want the event suffixes defined once and shared by all managers, so the reported names stay consistent. Today's event names should not change.

In the native manager, each AdListener callback reports an event by concatenating AdMobSet.AD_CODE_STRING[AD_CODE] with a string literal. The load-success path sends "_loaded" and then "_response" followed by responseFormat of the extracted response info. onAdFailedToLoad sends "_failedload" plus the formatted error. onAdOpened, onAdClosed, onAdImpression and onAdClicked send "_show", "_dismiss", "_impression" and "_click". The banner, interstitial and rewarded-interstitial managers repeat the same literals, and the interstitial adds "_failedshow". Nothing ties these copies together, so analytics consistency relies on every copy being spelled the same way.

I plan to read the suffixes from shared constants in com.se.triad.IDSet, next to Manager and PaidEvent, because every manager already imports from that package. A helper on Manager that builds the whole event name is the other option the code points to. But the calls differ: some append responseFormat output after the suffix and some do not. Swapping only the literal for a named constant keeps each call site the same shape and makes the change easy to review. Each ID value has to equal the literal it replaces, underscore included, or existing dashboards will lose the events.

The rest of each callback stays as it is. That covers loadFlag and nativeAd handling in onAdFailedToLoad, the eExec dispatches, and updateClickLimit running before the click count is read. The only edit in each manager is the IDSet import and the suffix tokens. The banner, interstitial and rewarded-interstitial managers need the same treatment, and FAILEDSHOW_ID is also needed for the interstitial's onAdFailedToShowFullScreenContent. I still need to check the other ad networks' managers for the same hard-coded suffixes so they all use IDSet too. I also need to check that nothing parses these report names by matching on the literal text.

A test should check that each IDSet constant equals the string it replaces: "_loaded", "_response", "_failedload", "_failedshow", "_show", "_dismiss", "_impression", "_click". Where callbacks can be invoked directly, a test could also capture the sendYandexReport arguments and assert the full event names, for example the ad-code string plus "_click". For the response and failed-load events, it should confirm the responseFormat text still comes directly after the suffix.